The GraphQL response adapters, TitleMessageAdapter2 among them, declare their reader, writer and scalar-adapter parameters with the opaque types f_2, g_2 and m_2. Nobody can tell what these are, and they tie the adapters to unclear aliases. The adapters should use Apollo's JsonReader, JsonWriter and CustomScalarAdapters directly so they read plainly and line up with the library API.

Today TitleMessageAdapter2 implements a_2<Dialog2>. Its w reads "title" and "message" from a reader typed f_2, and H writes them through a writer typed g_2. Both methods also take customScalarAdapters typed m_2, imported from app.bff.param. I'm going to retype those parameters as JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api and replace the three old imports. The bodies stay as they are: field lookup, the missing-field handling and the c_2.a.H calls. Whether a_2's abstract signatures must change in step, so the overrides still match, needs a look. The same goes for c_2's adapters, since they are handed these values.

I'm not adding wrappers or typealiases, because that would keep the indirection alive. The same swap goes into the sibling adapters (TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the rest) so they stay consistent. A round-trip test should check that Dialog2 serializes and parses back unchanged. It should also check that a payload missing title or message still fails through throwMissingField.